The data-binding classes for the ranking history screen and the other giveaway and leaderboard screens get their default binding component from `unnamed.wa.a()`. That helper's name says nothing about what it returns. The comments repeat the name, so they don't explain it either. These binding classes should get the default component from the standard data-binding library entry point. That way readers can tell what the convenience overloads pass, and the code depends on a documented API.

In `LeaderboardRankingHistoryFragmentBinding`, the convenience overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes a component, passing `wa.a()`. What `wa.a()` returns is unclear from its name. Going by the call sites, it probably supplies the default binding component that `DataBindingUtil.getDefaultComponent()` returns. I'll replace every `wa.a()` call with that method and swap the `unnamed.wa` import for `androidx.databinding.DataBindingUtil`. The comment above the three-argument inflate names the helper, so I'll update it too. Otherwise it would point at something that no longer exists.

I'm choosing the library call over keeping or renaming the local wrapper because it states the intent directly. The same substitution is needed in the sibling bindings: the giveaway image, giveaways list, giveaway, free giveaway, ranking cell and ranking history cell classes, plus any others that import `wa`. Before removing `wa` itself, I still need to check whether anything else uses it. The deprecated overloads don't call it, so they stay as they are. A test should confirm that each overload without a component passes the same component as `DataBindingUtil.getDefaultComponent()`. It should also confirm that inflating and binding these layouts still works when no default component has been set.